Calling startUasService never starts the upgrade service: it asks for UasService to be shown as a screen, when it should be started as a background service. Also, sendUdpMessage should send exactly the first `length` bytes of the buffer it is given. Its public signature must stay as it is.

Right now startUasService casts the context to Activity and calls startActivity with an intent for UasService. The comment says UasService is started that way. That is a mistake, and I take UasService to be a service, not an activity. So the call should be startService. I am keeping the Activity cast and the note that any other context throws ClassCastException, but I am removing the wrong claim about startActivity. A test under Robolectric should check that the intent is recorded as a started service and not as a started activity.

sendUdpMessage passes data, length and operation to mUdpTask.sendMore. The task's sendMore probably now takes a byte array sized to the payload plus rebackTime, so I need to confirm its new signature. I copy the buffer with Arrays.copyOf(data, length). That way only the meaningful bytes go out, and the caller can reuse its buffer afterward. The public method keeps its parameters, so callers do not change, but operation is now ignored. There are two edge cases. If length is larger than data.length, the copy is padded with zeros. If length is negative, it throws. A test should check that exactly `length` bytes reach sendMore.